SearchSource exposes its wrapped API key string as a public field named `raw`, while other id-style wrappers such as AppId use `value`. Callers have to remember which name each wrapper uses. We want SearchSource to match so access to the underlying string is uniform.

SearchSource is a small immutable wrapper around a String API key. It keeps the string in a public final field `raw`. Its equals and hashCode delegate to that string, and toString returns it unchanged. The newly introduced AppId wrapper has the same shape but names its field `value`, and ConfigurationInsights returns both types side by side. That naming mismatch is the whole problem. I rename `raw` to `value` in the field, the constructor parameter, equals, hashCode and toString, so behaviour stays identical and only the name changes.

The other option is to leave `raw` and add an accessor. That would keep two ways to reach the same string, and AppId already shows that a bare public field is the convention. Because the field is public, every reader of `.raw` elsewhere in the project probably breaks, and each one still needs a look and updating to `.value`. A test should confirm that equality, hashing and toString all still follow the wrapped string.